Several action handlers compare the incoming action against a bare literal 4 to detect the back key. In SmartSortViewGroup this reads as an arbitrary "action 4", even in its doc comment. The check should plainly say it means the back key, so readers and maintainers are not left guessing what the number refers to.

In SmartSortViewGroup's action handler, every action dismisses editPopup if it is showing, and the handler reports it as handled. When the action equals 4, it also toggles tipPopup off if that is shown. The 4 is the Android back key code, but nothing in the code says so, and the doc comment repeats "Action 4". I'm replacing the literal with KeyEvent.KEYCODE_BACK and importing KeyEvent. I'm not adding a local constant because the framework already names the value, and using the framework name keeps the check tied to the platform's key code.

The behavior doesn't change, since the constant has the same value. The same literal shows up in DragController's drag cancel and in SmartEraserView's fade-out. I'm updating those handlers and their comments in the same pass so the convention stays consistent. A test should check that the back key still toggles a shown tip panel and that other actions only close the edit popup.